Our analytics call sites are hard to read and inconsistent. Some screens report through one tracker class and others through a second one, and the helpers have generic names like "report result" or "log event". From a call alone you cannot tell which business event is being recorded, such as a payment verification, a friend request result, a free-match count or a spot-card load. We want one reporter whose helper names say what each report means. Every event name, parameter and ordering must stay exactly as it is today, so the dashboards keep working.

Right now the failure branches in `SwitchCallback` report through `EventReporter.reportVerifyResult`, `reportRecommend`, `reportMatchCount` and `reportLoadResult`. The violation-end path builds its map with `newParams` and sends it with `logEvent`. These names describe the shape of the call, not the event. `reportLoadResult(0, message)` could mean any load, and it is easy to wire the wrong helper into a new failure path. Elsewhere, `CoinStoreFragment` and `LiveRechargeDialogFragment` import a separate `EventTracker` that has the same `newParams` and `logEvent` pair. So the project has two vocabularies for one job.

I will give each helper a name tied to its meaning. The payment verify failure gets `logOtherPaymentPurchaseVerify`, the recommend failure gets `logSendAddFriendRequestResult`, the match count failure gets `logRequestFreeMatchServerResult` and the user info failure gets `logSpotCardDataGetResult`. The generic pair becomes `buildBaseParams` and `sendEvent` on `EventReporter`. The `EventTracker` users switch over to it. I could keep the old names as thin aliases, which would touch fewer files. But that leaves both vocabularies alive and hides which one is canonical, so I am renaming outright and updating every caller.

Behaviour at the call sites must not move. In `SwitchCallback`, a null throwable in the chrome-tab branch still falls back to `str`, and `verifyCallback.finish` still runs afterwards. The recommend branch still reads `atomicReference` at failure time and still does not report the throwable. The match count branch still passes a possibly null `getMessage()` and then sets `countData` to null. The user info branch still clears `resultData` before reporting. In the violation path, the event is still sent before the activity launches. The other screens that move over from `EventTracker` must keep their params and event names unchanged. Any remaining references to the old names, or to `EventTracker`, across the project still need a sweep so the build stays clean.

A test should use a recording fake reporter and check that each failure branch emits the same event name and arguments as before. It should cover a null throwable message and a null `getMessage()`. It should also check that `event_video_chat_anchor_violation_end` carries `liveId`, `sid` and the jid mapping, and is recorded before the activity starts.